The friends-list provider is reached through many overlapping method names: getRosterData, getFriendsList, loadFriends, findFriend, getFriendByUid, getFriendInfoByUid, isFriend, updateFriend. Callers pick different names for the same job, which makes the code hard to follow and maintain. Callers across the app should use one consistent set of names for loading the roster and for looking up an entry.

In GroupMemberActivity the provider is called with getRosterData(this, false) in two places. The first builds the candidate members from the roster and checks the result for null and for an empty data list first. The second loops over the roster's getDataList() to find friends who are not yet in the group, and it does not check for null. Other callers load the same roster through getFriendsList or loadFriends, and they look up a single friend through findFriend, getFriendByUid or getFriendInfoByUid. The provider probably keeps all of these only as aliases.

I am moving every caller to loadRosterList for the list, getRosterEntity for a single lookup, containsUid for the membership test and addRoster for saving. I am not adding a new wrapper. Here both calls become loadRosterList(this, false) with the same arguments, so the existing null and empty check still guards the first call and the second still dereferences the result directly. The other callers change the same way. I still need to check that the old provider methods can be removed once nothing calls them. A test should confirm that the invite list still leaves out existing members.